The class that applies the chosen locale for the "Instabug.setLocale" step has an opaque name, o_2, so readers of InstabugBackgroundTask can't tell what it does. Give it a descriptive name that says it sets the locale, and keep its behaviour exactly the same.

In InstabugBackgroundTask, the code builds a Locale from the language code and country of Ze.a_2.FRENCH. It then hands new o_2(locale) to t0_2.b under the label "Instabug.setLocale". Only the label tells a reader what the object is for. The imports sit beside other unclear names (h_2, i_2, k_2, n_2), and o_2 gives no hint of its job. I want to rename it LocaleSetter. That describes what it does and matches the step label. Adding a comment at the call site would help here only, and leaving it alone keeps the class opaque everywhere else it is used.

The rename only touches the import and the constructor call in this file. The Locale argument and the string passed to t0_2.b stay the same. The class declaration in package Gd needs the new name. Any other files that import or construct o_2 need updating too, and I still need to search for them. No test should need new assertions, but the project should compile, and anything that checks the setLocale step should pass unchanged.